The dividend and IPO adapters no longer store their click handler as an ItemCallback field named callback. It is now an ObjectAdapter held in a field called listener. The shared activity click listener still reads the old field and type, so it breaks for those adapters. It needs to follow the new field so that clicks on dividend and IPO items dispatch again.

ActivityClickListener switches on a case index. For case 8 it casts the target to DividendAdapter, and for case 10 to IpoAdapter. Each case checks the adapter with Intrinsics.checkNotNullParameter, reads adapter.callback as an ItemCallback, and calls getClass() on it to check for null. Case 10 then casts callback.target to VtIpoActivity and calls getClass() on that. The adapters now expose the handler as listener, of type app.adapters.ObjectAdapter, so these reads no longer resolve. I will swap the import and read adapter.listener into an ObjectAdapter local in both cases. I will keep the local name and the getClass() null-check pattern so the existing comment stays accurate. This assumes ObjectAdapter exposes a target field that the VtIpoActivity cast can use, and I need to check that.

I should also check whether ItemCallback is still referenced anywhere else in this file. I expect not, since the import is being replaced. A test should click a dividend item and an IPO item, confirm that neither throws, and confirm that a null listener still raises NullPointerException.